Tidy the status bar handling in StatusBarPlugin. The calls that make the status bar translucent wrap the Activity cast in a redundant extra pair of parentheses, which makes them harder to read. Status bar behaviour must stay exactly the same.

Depending on lightStyle, the branch calls either WDBStatusBarUtils.setDarkThemeTranslucent or setLightThemeTranslucent with the context cast to Activity and Color.TRANSPARENT. The comment just above says lightStyle is deliberately paired with the dark-theme helper and the other case with the light-theme helper, and that this pairing must be kept when either side changes. In both calls the cast is written as ((Activity) context), and the outer parentheses do nothing. I'll drop them so each argument reads as a plain cast.

This is purely cosmetic. The compiled behaviour is identical, the branch condition stays the same and the dark/light pairing stays the same, so the comment still holds. I'm not changing the cast itself or adding an instanceof guard, since that would change behaviour and go beyond a readability fix. There's nothing new for a test to check. An existing check that lightStyle true still calls setDarkThemeTranslucent, if one exists, is enough.